The project review add screen talks to the status layout, the year picker dialog, the selection fragment and its presenter through single-letter calls such as `a`, `b`, `c`, `i`, `k`. These names are unreadable, and several are overloads that differ only by argument type. The shared components are moving to descriptive method names, and this screen has to follow or it will no longer build. Its behaviour must not change: the loading, error and empty layouts retry the same way, the year picker keeps its range and colours, and the selection sheet still opens.

Right now this activity wires its presenter with `presenter.view = this`. It builds a `StatusLayoutManager` with `.a(false)` and gives it a `DefaultOnStatusChildClickListener` that overrides `a`, `b` and `c`. It switches layouts with `k()` and `i()`, configures a `TimePickerDialog.Builder` through a chain of single-letter setters, and opens both the dialog and the `SelectFragment` with `a(fragmentManager, tag)`. Nothing in these names says what each call does. The same letter means different things depending on argument type, which makes the screen hard to read and easy to break.

The need comes from the shared pieces. The status layout manager, its click listener, the time picker builder, the dialog fragments and the presenter base are being given descriptive names, and the sibling activities are being moved over at the same time. Once the old names go away, this file stops compiling. So the job is a rename here, with behaviour kept exactly as it is. I don't want a wrapper or adapter layer that keeps the letters alive. That would only keep the unclear names around, and the other screens are calling the new names directly.

The mapping has to follow argument type and position, not the letter. On the status builder, `a(false)` becomes `setDefaultEmptyClickViewVisible(false)`. In the listener, `a(View)` is the custom-child click that reloads only when the view id is `R.id.mBgRCRL`, so it becomes `onCustomerChildClick`. `b` becomes `onErrorChildClick` and `c` becomes `onEmptyChildClick`. Both of those call `loadData()` unconditionally, and they must keep doing so. On the manager, `k()` is the success layout and `i()` is the error layout. That matches how they are used: success before `fillForm()`, error when the pre-info or detail response is null.

The picker chain is where a careless rename would silently swap meaning. `a(String)` is the cancel text and `f` is the confirm text. `h("年")` is the year label and `a(true)` is cyclic. `c(Long)` is the minimum, `System.currentTimeMillis() - yearRange`, and `b(Long)` is the maximum, `+ yearRange`. `a(Long)` is the current value parsed from `checkYear`, and `a(color)` is the theme colour. `g("")` is the title. The later `b(color)` and `c(color)` are the normal and selected wheel text colours, and `d(12)` is the wheel text size. Because `b` and `c` each appear once with a millisecond value and once with a colour, I have to map them as min/max and normal/selected separately. Getting that wrong within a pair would still compile, since both values of a pair have the same type. `setType(Type.YEAR)` and `setCallBack` already have readable names and stay untouched. The `show` calls on the built dialog and on `SelectFragment` keep the same manager and tag.

Other screens need the same treatment, and their presenters move from `view` to `mView`. Some of them also use the refresh layout's `onLoadMore`/`onRefreshing` callbacks and `showCustomLayout`. I still need to check that the presenter base in this module really exposes `mView`, and that no caller elsewhere still uses the old letters.

For checking, the build is the first gate. Beyond that, a test or manual pass should confirm several things. In add mode the success layout shows with the form filled, a null pre-info shows the error layout, and tapping error or empty reloads. The year picker must open on the stored year, stay within plus or minus `yearRange` of now, use the red selected colour, and write the chosen year into `tv_year`. The selection fragment must still appear with its single-choice type.